Payment methods are not synced together with the other session data. A sync class for them exists, but it is written against repository packages, a store base class and auth session calls that no longer match the rest of the app, and nothing in the app graph creates it. The wanted outcome: when a user is authorized, their payment methods are fetched with their OAuth token, alongside the user details, settings and contacts syncs. When the user is not authorized, nothing is fetched. The payment list should stay current without each screen loading it by hand.

Today PaymentMethodsSync extends StateStore<Unit, Unit>, passing coroutineScopes and an actionSource built from h_2.y(Unit). That import's name is unclear, and I don't want to depend on it. The class imports CardsRepository, SbpTokensRepository and UserPaymentMethodsRepository from a repositories package. It reads auth with authFacade.getState() and hands authState.token straight to OAuthToken.of. None of that matches what the graph now supplies. The store now takes a single type parameter with coroutineScope and baseFlow. The repositories live in app.cards, app.sbp and paymentmethods. The session exposes currentAuthState(), and the authorized token is a wrapper whose raw string is token.value. So I am moving each reference to the current API and seeding the store with flowOf(Unit), a plain one-element flow of Unit, instead of the unclear helper.

Once it compiles, it needs to run. I am registering it in GraphComponent's list of sync effects next to UserContactsSyncEffect. I pass it scopes, session.authSession, session.cards, sbpTokens, defaultPaymentMethod and session.userPaymentMethods. GraphComponent is internal, so I am making the class internal too. It is only built inside that graph and should not leak into the module's public surface.

The guard logic stays as it is. transformActions lets actions through only while the user is authorized. syncPaymentMethods still rechecks the current state and does nothing unless it is AuthState.Authorized. That covers a logout racing the action. A test should pin down that an authorized state leads to userPaymentMethodsRepository.getData being called with OAuthToken.of(token.value), and that any other auth state leads to no call at all.